When a category is changed from the categories screen and the user returns, the notes list elsewhere in the app still shows the old category data until something else refreshes it. Notes views should pick up category changes right away, so that what users see stays consistent.

Right now, when the categories screen hands back its result, CategoriesCallback grabs the repository from CategoriesActivity and starts a CategoryCountUpdater job through ViewModelJobs.launch. That updates the category counts, but nothing tells the screens that show notes. They keep whatever they loaded before, so a renamed or removed category can stay on the note list. The project already has a ReloadNoteEvent that goes over EventBus, and I'm fairly sure the note screens subscribe to it, though I still need to check that.

So in that same branch I'll post a ReloadNoteEvent on EventBus.getDefault() right after the count updater is launched. Using the existing event means I don't have to pass references to the note screens into this callback. One caveat is that the count update runs async, so a subscriber could reload before the counts are written. I'll need to check whether that matters for what the note list shows. A test should confirm the event is posted once, in this branch only, and not in the other branches.